The Tools class has accumulated verbose Kotlin that adds noise without adding behavior. The date-formatting helper stores its result in a temporary only to call toString on a value that is already a String. The background database tasks refer to the DAO and the PostsDatabase singleton through long fully qualified package paths. This should be cleaned up so the class reads idiomatically, with no change to behavior.

The date helper builds a SimpleDateFormat with the default locale and assigns format(date) to a local. It then returns stringDate.toString(). format already returns a String, so both the local and the toString call are redundant, and returning the formatted value directly gives the same result. In the two AsyncTask classes, the existing one and UnarchivedTask, the lateinit postDao field is typed as le.haitamfivehaiko.getyoudownloader.db.dao, and the database is fetched through the full package path to PostsDatabase.getInstance. I plan to write these as plain dao and PostsDatabase.

That means the file needs imports for both names from the db package. I need to check whether they are already imported, and make sure neither name clashes with another import or local symbol in the file. The lowercase class name dao is unusual, so I will check that it resolves unambiguously. I am deliberately leaving the explicit null check that throws NullPointerException as it is, because in these tasks this pass only shortens names. Related cleanups of needless !! elsewhere probably go with this one. Nothing observable should change. A test only needs to confirm that the date helper still returns the same formatted string for a fixed date and pattern, and that the project still compiles.